Tidy up the certificate chain verification method in CertVerifier. It declares a `PKIXCertPathBuilderResult` variable up front, initialised to null, only to assign it and return it straight away. The method should return the path builder's result directly, with no change in behaviour, so the code is easier to read.

Today the method declares `result` as null before the try block. It then assigns the cast output of `builder.build(pkixParams)` to it and returns it on the next line. Nothing else reads that variable. The catch for `CertPathBuilderException` throws a `CertificateVerificationException`, so the variable is never needed outside the try. The early declaration is leftover noise, and it also suggests a null return path that does not exist. Returning the cast build result directly removes the noise without touching control flow. The exception mapping and the message text in the catch stay the same. Declaring the variable inside the try is the other option, but it would still add nothing over a direct return.

There are no edge cases, because behaviour is identical: the same cast happens, and the same exceptions propagate or get wrapped. Existing tests for chain building and for the wrapped exception should pass unchanged. No new test is needed beyond confirming that a valid chain still returns a non-null result.